The carousel image adapter has two problems. All adapter instances share one layout inflater, and every new adapter swaps it out for the others. Its dp-to-px conversion also uses the screen's physical horizontal DPI, so image sizes differ from device to device. Each adapter should keep its own inflater, and dp should be converted with the standard density value.

Right now `inflater` is a static field. Its own comment says each constructor call with a non-null context replaces it. So one adapter can end up inflating views through another adapter's context, and the shared field keeps a context alive after its owner is gone. Making it a plain instance field ties the inflater to the context this adapter was given. I still need to check that nothing in the class reaches the inflater statically, and that the constructor assigns it before `instantiateItem` uses it.

`dpToPx` divides by `DENSITY_DEFAULT` but multiplies by `getDisplayMetrics().xdpi`. That is the panel's measured physical pixel density, which can be a fractional, vendor-reported value. `densityDpi` is the logical density bucket that Android's own dp scaling uses, so it is the right match for that divisor. A test should check that two adapters built with different contexts each keep their own inflater. It should also check that `dpToPx` returns dp × densityDpi / 160, truncated to an int.